The cooked ratat meat item reads poorly. Its comment comparing food values calls the other item just "the catfish meat" when the comparison is with the cooked catfish meat. Its use-action override also has a clumsy parameter name, par1ItemStack. This is cleanup for readability only, with no change in behaviour.

The ratat meat's FoodItemCustom builds its Food with 6 and 1f. A comment warns that the catfish meat uses 8 and 0.8f through the same calls. That wording could mean either catfish item, but the comparison is with the cooked white catfish meat. I'm naming "the cooked catfish meat" in the comment so anyone weighing a food change checks the right counterpart. The override of func_77661_b still takes an ItemStack named par1ItemStack. The cooked catfish item's overrides are getting the same rename to itemstack, so renaming it here keeps the two food items consistent.

Nothing functional moves. The food values, stack size, rarity and the EAT return all stay as they are. The parameter is unused in the body, so renaming it carries no risk. The comment about the name matching the holder path is untouched. There is no behaviour for a test to pin down beyond the item still compiling and eating as before.